The attachment test in RepositoryJobsTest only calls repository methods directly: it saves two files under the same name, lists them, reads one back and deletes the other. None of this runs through the handlers the graphics library screen actually uses to add, open and delete files. So a break in the UI path, such as a picker that never finishes its job or a delete callback that does nothing, would not be caught. The test should drive those screen callbacks end to end while still checking the same outcomes.

Today attachmentsAreImportedListedAndDeleted calls repo.saveAttachment twice with "photo.jpg" and checks that the second copy is renamed "photo_1.jpg". It then reads the file back through findStoredFile, deletes the first through deleteAttachment and confirms it is gone. These are the storage primitives, not the code a user triggers. I want the test to enter the way the library screen does. That means UriPickHandler with action 1, which per my comment starts AddFileJob, then NoteCommandHandler with action 6 to open a file and CountingNameHandler with action 1 to delete.

The pick path is asynchronous. I build the handler on a Scope wrapping CoroutineScope(Dispatchers.Main), passing a mutableIntStateOf counter and a mutableStateOf error holder. For each round I write "one" and then "two" into a source file under app.cacheDir. I invoke the handler with Uri.fromFile and wait with MainLooper.idleUntil until the counter reaches the round number. Reusing one source file keeps the name collision that forces the "_1" suffix. Afterwards the error must still be null, both names must appear in listFileNames, and opening "photo_1.jpg" must return a File reading "two". After deleting "photo.jpg" through the counting handler, opening it must return null. I keep the check that findStoredFile refuses "../store.json".

This needs new imports for the handlers, Scope, the coroutine types, mutableIntStateOf and MainLooper. The picture-turn test gets the same treatment, going through startImageEdit as the editor bar does. The handler constructor arguments and action numbers still need checking against their definitions.